The share manager's hasSharedFiles reports whether pruning removed anything, not whether anything is actually shared. Callers can be told files are shared when the tree is empty, or told nothing is shared when it still has entries. It should reflect whether the shared tree is non-empty.

Right now hasSharedFiles just returns pruneDir(root). pruneDir's own comment says its return value means "a node was removed at any depth". So the answer depends on whether this call happened to prune something, not on what remains. A populated tree with nothing stale reports false, and a tree pruned down to nothing reports true. That is the opposite of what the method name promises.

The fix keeps the pruning pass so stale entries are still dropped first. I ignore its return value and then report whether root.getMapShareFiles() is non-empty. I'm not changing pruneDir's contract, because its return value probably drives its recursive decision to drop emptied child directories. I'll update its comment so it no longer ties the return value to hasSharedFiles.

Tests should cover three cases:
- A non-empty tree with nothing to prune returns true.
- A tree whose only entries get pruned returns false.
- An empty root returns false.